The text-font picker in the Bible reading screen applies the wrong typeface. Tapping "Default" gives a different font, and so do Ariel, Monospace and most of the others. The picker should apply exactly the font the user tapped.

Switching night mode from the options menu saves the preference, but the rest of the app is not told that the theme changed, so other screens can keep the old look. They should pick up the new theme.

The parallel-version sheet also has no way to mark which version is currently chosen. It should show the user's current choice.

The font sheet wires ten rows (defaultItem, arielItem, courierItem, gfzemenItem, helveticaItem, timesItem, verdanaItem, sans_serif_item, serif_item, monospace_item) to FontStyleClickListener. Each row passes an index from 0 to 9. The comment above those calls says the index must stay in step with the order the listener expects, but the values passed today do not follow that order. defaultItem gets 3, arielItem 4, and so on through verdanaItem at 9, while sans_serif_item, serif_item and monospace_item get 1, 2 and 0. As a result, every tap resolves to a different entry than the row the user touched.

The fix is to number the rows 0 to 9 in the order they appear in the sheet, with default at 0 and monospace at 9. I still need to confirm that FontStyleClickListener's switch really maps 0 to default and 9 to monospace. The comment implies it does, but if the listener orders them differently, the change belongs in one place only. I am choosing to correct the call sites rather than reorder the listener, because the listener's numbering is probably shared with whatever stores and restores the saved font. Renumbering the listener could make fonts that users already saved come back wrong.

For night mode, the menu handler writes IS_NIGHT through the preferences editor, applies it, and refreshes the menu item, but nothing else learns about the change. I will set MainActivity.themeChanged to 1 right after the apply and before updateNightModeMenuItem. That way any code that checks this flag, probably on resume, knows to recreate or restyle itself. Whoever reads the flag should reset it, and I need to check that something actually consumes it. Otherwise the flag just stays at 1. The flag has to be set on both paths, turning night mode on and turning it off, so it goes after the shared apply call and not inside either branch.

The parallel-version sheet needs somewhere to hold the version code it marks as chosen. I will add a public selectedVersion string next to parallelVersion and document it as the value the sheet marks. It starts as null. Whatever builds the sheet should handle null by marking nothing rather than crashing. That code, along with whatever writes the field, still needs a look.

In onCreate I also want setRetainInstance to go through the strict-mode reporting: a RetainInstanceUsage built with the fragment and a message naming it, reported via StrictChecks, and the fragment's policy looked up before the call. This makes the deprecated retain-instance use visible when a policy asks for it, without changing behaviour otherwise. Both view setups also read ViewRegistry.cache before installing the insets listener. That is probably meant to make sure the registry exists first. I also add a note about how appBarLayout's listener list behaves. That list is created on first use, and a contains check stops an equal listener from being added twice, which matters if onCreateView runs again on a retained instance.

A test should open the font sheet, tap each of the ten rows, and check that the applied or stored font matches the row, with default and monospace at the two ends. A second test should toggle night mode in both directions and check that themeChanged becomes 1 each time. A third should confirm that the parallel-version sheet marks selectedVersion when it is set and shows nothing marked when it is null.